The push-service check in MyReceiver never recognises that the push service is already running. It compares the service's class name against "com.ruralall.im:PushService", which is a process name and never a class name. The check should detect the running push service so that the receiver leaves the app alone when it is up.

isServiceRunning asks ActivityManager for up to 30 running services. It returns true on the first one whose service.getClassName() equals "com.ruralall.im:PushService". Otherwise it returns false, which includes the case of an empty list. A class name uses dots, so the colon form can never match. The string is really the process name that a service declared in its own process gets. So the method probably always returns false, and the receiver acts as if the push service were down even when it runs. I could rewrite the literal as a class name instead, but I don't see that name in this file, so I would be guessing. The string already has the process form, so the fix is to compare RunningServiceInfo.process against it and update the doc comment to say process name.

The test for the running push service has to match real data. It should give the service a dotted class name of com.ruralall.im.PushService and set its process to "com.ruralall.im:PushService". It should then assert that ACTION_USER_PRESENT starts no activity. That pins the check to the process field and not the class name.